The connection exception listener has two faults. If setting it up fails with a database error while it is using a connection pool, the pooled connection it took is never returned. And once its ping thread has ended after a failed ping, setting a listener again hits an illegal restart instead of simply being accepted. Both should be fixed.

When pinging fails, the exception listener thread reports the failure once through onException, sets m_stop and ends. The registration path then calls start() whenever isAlive() is false. That is true for a thread never started, but also for one that has already ended. So registering a non-null listener after a ping failure calls start() on a dead thread, which Java rejects with IllegalThreadStateException. The comment in run already says the thread is not restarted, so the intent is clear and the check is wrong. I'll start only when getState() is Thread.State.NEW, and reword both comments to match. Passing null still just pauses pinging.

Separately, the constructor wraps a SQLException in AQjmsException and throws without releasing conn when using_cpool is set, so the pooled connection leaks. I'll close it quietly before rethrowing, ignoring a second SQLException so the original error still surfaces.

A test should set a listener, force a ping failure, then set a listener again and expect no exception. It should also check that a failed construction returns its pooled connection.